The gallery's sort options (newest, oldest, smallest, largest) build their comparators on the raw Comparator type, so each one casts Object to CleanItem by hand through an extra helper method. This triggers unchecked warnings and hides type errors until runtime. I want these comparators to be type-checked against CleanItem by the compiler, with exactly the same sort results as today. While I'm in this area, a few local variable names in the gallery, preferences and adapter code should be brought into line with the naming used in those spots.

Right now the background task reads sortValue and, for "1" through "4", calls Collections.sort with an anonymous raw Comparator. Each one has a compare(Object, Object) that casts both arguments to CleanItem and passes them to a compareItems method, which does the real comparison. "1" orders by getModified descending, "2" by getModified ascending, "3" by getSize ascending and "4" by getSize descending. Any other value leaves the scan order as it is. The logic is fine. The problem is the raw type: the compiler warns about unchecked calls, and if the list ever held something other than CleanItem, the cast would only fail at sort time.

I'll make each anonymous class a Comparator<CleanItem> whose compare takes two CleanItem values and does the comparison directly. That removes both the casts and the compareItems indirection. I'll keep the anonymous classes rather than switching to lambdas or Long.compare, because the project's Java source level would need checking first, and the aim is a mechanical, behaviour-preserving change. The Long.valueOf(...).compareTo(...) bodies stay exactly as they are, so each case keeps the same argument order and therefore the same direction. The switch, its cases and the breaks also stay as they are.

For the typed comparator to compile, items probably has to be declared as a List<CleanItem> (or ArrayList<CleanItem>). The fallback new ArrayList<>() in the fragment suggests it already is, but the declaration in the task still needs a look. Collections.sort is stable, so items with equal timestamps or sizes keep their scan order, just as they do now. The rest is local renames with no effect on behaviour: the grid's GridLayoutManager variable, the about-dialog TextView in the preferences screen, and the FirebaseAnalytics locals in the MediaAdapter and MenuAdapter catch blocks. Every use of each renamed variable inside its block has to be updated, and these locals have no uses beyond those blocks.

A test should fill a list of CleanItem with distinct modified times and sizes, run each sort value, and assert the resulting order. It should also check that an unknown value leaves the order untouched and that ties keep their original relative order. A clean compile with no unchecked warnings on this file confirms the typing part.